The device dashboard logic class is hard to read and maintain. The public method getRowCapacityPanelData is misspelled: it fills raw capacity, not "row" capacity, and a comment repeats the mistake. Several names mislead. A parameter called uriInfo holds a base URI, a UriInfo is called requestURI in one method and requestUriInfo in the next, and lists and sets are just called ss. There are also throwaway locals and an unused variable inside a lambda. I want this cleaned up so the names say what things are, with no change in behaviour.

Today the class works, but its naming fights the reader. getDashboardData takes a UriInfo called requestUriInfo, and getCapacityData, right below it, takes the same type under the name requestURI. setAvailableSystems takes a java.net.URI named uriInfo, although the caller passes getBaseUri(), so the name suggests the wrong type. The local ss is a list of array UIDs in one place and a set of available-system UIDs in another. The method that reads TPDDisksCapacityByTypes per device type is called getRowCapacityPanelData, and the comment before convertUnits says the "raw values from getRowCapacityPanelData" are in iB units. Both the method body and that comment show "Raw" is meant.

The fix is renaming plus removing temporaries that add nothing. In getDashboardData, getCapacityUnit and getUserPreferencesDecimals, a local is assigned and then returned on the next line, so I return the expression directly. In getActivityAlertsData, allAlerts1 exists only to be passed to DashboardUtils.removeResolvedAndAutoFixed, so I pass the getAlerts call straight in. That keeps the same single call with the same arguments. In the forEach that fills arrayUid2Name, the return value of put goes into String s and is never read, so I drop the assignment. The put still runs, and a duplicate UID still keeps the last name seen.

I considered leaving the misspelled method with a deprecated alias instead of renaming it outright, because it is public. Nothing in the class suggests outside callers depend on it. The class implements DashboardLogic, though, so I still need to search the project, including tests and any subclasses, for getRowCapacityPanelData before settling on a plain rename. If something outside the class calls it, those call sites must change in the same step. The other renames are parameters and locals, so they cannot affect callers. setAvailableSystems is private, and the getCapacityData signature keeps its types, so its parameter rename does not matter to implementers of the interface.

I need to hold some behaviour fixed while editing. setAvailableSystems must still run before getAvailableStorageSystems, because the latter only reads what the former stored in a ThreadLocal. I keep that order and the comment explaining it. getUserPreferencesDecimals still falls back to "2" and still lets a non-numeric value throw NumberFormatException from parseInt. The catch blocks in getCapacityData, which rethrow TPDException through Throwables.propagate and handle JSONException, do not change. The filtering in setAvailableSystems still keeps only arrays whose UID is in the session set, and an empty set still yields an empty list.

The comment near convertUnits should change together with the method name so it does not point at a name that no longer exists. I also leave the comments in getActivityAlertsData in place. They now sit directly above the combined fetch-and-filter statement, which still reads correctly.

Because nothing is meant to change in behaviour, tests should confirm equivalence rather than new results. Any existing test that calls the capacity panel method by its old name must be updated. A useful test sets up an array with disk capacity by type and checks that the panel totals and converted units are the same as before. Another should check that critical and warning counts still skip resolved and auto-fixed alerts, and that FATAL goes to critical while MAJOR, MINOR and DEGRADED go to warnings. Another should check that the decimals preference defaults to two, and that getCapacityData still passes the request's base URI through to the session lookup.